On the home screen, the content rows in the vertical list sit flush against each other with no gap. While the catalogue is still loading, rows that are still empty should keep a visible place at the top rather than collapsing. Rows should be evenly separated.

Today the home screen lays out its rows with a bare LazyColumn. For each kind from 0 to 6 it emits one item, keyed by kind, that calls HomeRowsLazyItemLambda. Because the column has no arrangement, items are packed with no spacing. A row whose data has not arrived probably measures very small or at zero height. The loaded rows then crowd together, and empty ones leave no trace of where they will appear.

The least invasive fix is to give the LazyColumn a vertical arrangement of Arrangement.spacedBy(8.dp). That puts a fixed gap between adjacent items whatever their content height, so empty rows still occupy a slot. I prefer this to adding padding inside HomeRowsLazyItemLambda, because padding there would also space the first and last items, and the per-item lambda is shared. It needs imports for Arrangement and dp, and a short comment explaining why.

A UI test should check that consecutive row items are 8.dp apart, including while some rows are still empty. It should also check that the item keys stay the same.